Saving real-name details without picking a sex breaks the page: after the server accepts the save, the real-name screen should still close and the saved name should be kept. Right now that path fails, so users who skip the sex choice cannot finish.

On a successful save, RealNameInfoActivity's result handler copies the name, sex and ID number into the cached user data's extinfo and then finishes. The sex is read with Integer.parseInt(sbSex.toString()). When no sex radio button was picked, sbSex is empty, so that parse throws and finish() is never reached. The cached extinfo is also dereferenced without a null check, which probably fails the same way for users who have no ext info yet.

I'll keep the field-copy approach and guard it. The whole copy only runs when extinfo is non-null. Sex is only parsed when sbSex has content, so an unset choice leaves the cached sex as it was. finish() stays outside both guards. The test logs in, goes from the Mine tab to the real-name page through the "no ID" dialog option, types a name and ID number without choosing a sex, and saves. It then checks that the activity is finishing and that the server has the realname stored.